Several level classes, TownLevel among them, build their background from a class with an unclear single-letter package path and look up the atlas region through an unclear method `a`. The levels should instead use the standard libGDX scene2d image widget and named region lookup, so the code is readable and builds against the normal API.

Right now `TownLevel.loadMap` sets `map` to `new f(Assets.atlas.a("mission_town"))`, with `f` imported from `com.badlogic.gdx.f.a.a.f`. Neither name says what it is. The sibling levels use the same `f` type, though most of them already call `Assets.atlas.findRegion(...)`. I am replacing the import with `com.badlogic.gdx.scenes.scene2d.ui.Image` and the lookup with `findRegion`. This matches the call most of the other levels already make on the atlas, so I am not keeping the unclear `a`. Behaviour is unchanged: the region name stays "mission_town", `mapPath` stays "tiled/level.tmx", and the music selection line is untouched.

The same swap has to happen in every level file that imports or fully qualifies `f`. NinjaWaveLevel writes the full name inline instead of importing it. I still need to check that the declared type of `map` in `AttackSpawner` accepts an `Image`. A test should pin down that `loadMap` leaves `map` as a non-null `Image` and `mapPath` as "tiled/level.tmx".